When a player grows to a large size in the air and the nearest free spots are still falling when the spot search stops following the drop, the player can be moved to one of those unchecked spots. A spot whose landing was never confirmed should not be used. The player should stay where they are instead.

The spawn-size code probably searches nearby spots when a resize does not fit. For each candidate it follows the drop to find where the body would land, and every check it makes uses up a shared budget. When the drop is longer than the search follows, or the budget runs out in the middle of a drop, the candidate probably gets taken anyway as if it had landed. That is how a player high in the air ends up relocated. I am making a candidate that is still dropping when the checks run out count as rejected, and I am not extending the drop or raising the budget, because either of those only moves the limit somewhere else.

The test puts a single block in a top corner of the size-8 body at y 164, with the player at 300.5, 150, 300.5 in open air. It asserts that after one tick the squared distance from the starting position is zero to within 1e-9. I still need to check how the no-room message behaves in this case.